The owner/pet test schema is defined twice: once inside the test helper that sets up a live database, and again by hand in SQLSelectParametersTest. The two copies can drift apart. I want one shared definition of the model that tests can use with or without a database connection.

Right now SQLSelectParametersTest.ownersAndPets builds a ddlutils Database by hand with the DBCreateUpdateUtils helpers. It creates an "owner" table with id and name, and a "pet" table with id, name and owner_id, plus a foreign key to owner. Then it initializes the model and wraps it in a DBSchema. TestDatabases.ownersAndPets builds nearly the same model, but it also opens a DatabaseConnection, drops the existing tables and pushes the model. The test only needs the model and not a connection, so it cannot reuse that method as it is. That is why the table code was copied.

I will split TestDatabases.ownersAndPets so that building the Database model is its own public method. The connection method will then call that method. The test calls the model method with "d" and keeps db.initialize() and the DBSchema wrapping. One small difference: the shared model also indexes owner.name, as its javadoc says ("indexed"), and the old copy in the test probably does not. I should check that the test's assertions do not depend on the index being absent. The static import and the Table import in the test are no longer needed.